The fragment that lists categories is called FeaturedListFragment, and its view model is FeaturedViewModel. Both names misdescribe what the screen shows, and the home activity's HomeViewModel really only fetches config. These names should match what each piece does, and behaviour must stay the same.

In PostClickHandler, variant 7 returns FeaturedListFragment as its class. The click handling for variant 7 casts the target to FeaturedListFragment and reads its companionId, then starts CategoryActivity with the category's id and name. The fragment is a category list, so the name misleads anyone reading the dispatch tables. I am renaming it to CategoriesFragment. Its view model gets a matching new name, and HomeViewModel is renamed to ConfigViewModel. These are renames only. The casts, switch cases and extras passed to CategoryActivity keep their meaning. I will not add an alias or wrapper class, because every reference names the class directly and is easy to update.

Every place that names the old class has to move together: the import and the three references here, the cast in ObserverDispatch case 10, the ActivityListener refresh case 4, and HomeActivity's moviesFragment field and constructor. I still need to check the other files. A compile error will catch any reference I miss. Reflection or string-based class lookups would not fail at compile time, so those need a search. A test should confirm that clicking a category still opens CategoryActivity with the right id and name, and that pull-to-refresh still reloads the recycler.